When downloading a background music track fails, for example because the backend is down, the app should say "下载失败", close the progress spinner, leave no partial file in the backdrop folder, and stay on the track list. Today the failure path isn't pinned down.

The background music list lets the user tap a row's download button to fetch a track such as bg3.mp3 into Constants.BACKDROP_PATH. On failure, the current handling probably leaves a loading dialog open or a truncated file behind. A truncated file is the worse outcome: a later pick would treat it as present and try to mix it. This is the same trouble as the junk bg3.mp3 that the mix test writes. The download error path needs to dismiss the dialog, delete whatever was partly written, and toast "下载失败" without finishing the activity. I still need to check that path in the app code.

For the test, I'll reuse the server's outage switch, as the new main-screen and login failure tests do. First I delete the track so the result isn't polluted. Then I turn the outage on and tap row 2's R.id.bgmusic_item_btn. Finally I wait for the toast and assert three things: ShadowDialog's latest dialog isn't showing, the file doesn't exist, and BGMusicActivity isn't finishing. Together these pin the spinner, the cleanup and the stay-on-screen behaviour.